The mall home screen tests check the header weather icon by asserting that the view's background was created from one bundled drawable. That no longer matches how the icon is shown: it arrives later as a loaded picture in the image view. The tests should instead wait until the header weather image actually holds a bitmap, so they don't fail or race while it loads.

Today the first home-screen test reads the `weather_image` view's background through `shadowOf(...).getCreatedFromResId()` and expects `R.drawable.w_32`. That assumes the icon is a local resource set at once as a background. The header icon is probably now fetched and placed as the ImageView's drawable, which is what the sibling `MallInfoTest` waits for with its `BitmapDrawable` check. Against that, the old assertion either fails or checks something the user never sees.

I don't want to pin a resource id any more. I'll use the existing `bitmap(ImageView)` helper inside `Await.until`, the same way the test already waits for `iv_mall_title`. The condition is simply that the icon has loaded, not which one. The second test, which goes on to check the drawer's weather block, needs the same wait first. Otherwise the header load may still be in flight while the drawer's assertions run. The drawer icon still uses a background resource, so `R.drawable.w_28` stays as it is. Both tests should confirm that the header icon ends up as a real bitmap, and nothing more.